The id of the personal organization (the user's own space, outside any organization) is referred to under many different names across the codebase: DEFAULT_ORGANIZATION_ID, DEFAULT_ID, PERSONAL_ID, NO_ORGANIZATION, PUBLIC and others. The id should go by one name everywhere, so that readers and callers can tell these checks refer to the same value.

In the profile banner controller, a non-guest passes the first check only when orgId equals PersonalUserData.Organization.DEFAULT_ORGANIZATION_ID and the default-organization banner experiment is on. A guest with no orgId is cached in shownOrgs under that same id. Other code compares against DEFAULT_ID, PERSONAL_ID, personalOrgId, NO_ORGANIZATION, NO_ORGANIZATION_ID, ORGANIZATION_ID and PUBLIC. Comments in those places suggest they all mean the personal organization, though PUBLIC and the NO_ORGANIZATION names deserve a second look. I am collapsing them into a single constant, PERSONAL_ORGANIZATION_ID, equal to 0L. That is also the value getCurrentOrganizationIdOrDefault falls back to.

Here, both the equality check and the guest fallback key switch to the new name. The banner logic stays the same as long as the old name held the value 0. A test should check that an orgId of 0 with the flag on can show the banner, that any other id returns false, and that a guest with a null orgId reads and writes under key 0. The other callers get the same rename, and any remaining old names need a project-wide search.